On the app-language screen, each row's country line repeats the language's local name instead of the country, so German reads wrongly instead of "-Germany". Tapping the already-selected language again clears it visually, but Done still applies it. A deselected language must not be saved; the saved choice should stay.

In AppLanguagesAdapter the country TextView is filled with "-" plus langNameLocal whenever showCountryName is not "null", so the wrong field appears. The fix is to use showCountryName itself. The second bug is in the tap-again branch: it sets enable to false, currentPosition to -1 and check to false, then calls notifyDataSetChanged, but it never reports back. The fragment probably still holds the earlier pick, so Done saves it. I will call onLanguageSelect(countryName) in that branch too, so the fragment learns of the change and does not commit the deselected language. I still need to check what countryName holds there and how the fragment handles it. The other way, having the fragment read the adapter's selection state, would mean a wider change. Each tap also creates a new TextToSpeech without stopping the previous one, so I will shut down the old instance first.

The test launches the activity, closes the premium screen, opens app languages and picks German. It then checks that the first row reads "-Germany". It taps that row's card a second time and presses btnDone. Finally it asserts that the "countryName" preference is still "en".